The waves scan light effect keeps the current size of its blur and scan nodes in two public fields named width3 and height3. These names say nothing about what they hold, which makes the layout listeners, hump setup and shader uniform code hard to follow. Rename them so the names describe the node's size. Behaviour must stay exactly the same.

WavesBlurListener.onLayout and WavesScanListener.onLayout both log the new size and write w and h into the effect's width3 and height3. They then size the drawable and, when present, position the blur node at getPathLeft/getPathTop and size it to those two fields before calling initHumps. Inside WavesNoBoundScanLightEffect, the same fields feed uBaseLevel and uSize, the hump x positions and sigmas, and the progress-driven base level. The names come from nowhere meaningful, and the "3" suffix wrongly suggests there are other width/height pairs. I'll rename them to nodeWidth and nodeHeight, which says they track whichever node was last resized.

This is a pure rename. I'm not changing the shared-state design or merging the two nearly identical onLayout bodies, because that would alter structure the task doesn't ask about. Both fields are public, so every reference has to change together: the field declarations, the effect's internal uses, both listeners, and the comments that mention the old names (the Javadoc here and the init and base-level comments). Other callers probably don't exist, but a project-wide search for the old names should confirm that. No new test is needed beyond compiling and checking that the hump and uniform values are unchanged.